Several static helpers on Audio158775 called by the playback progress updater have names that do not match what they do. The no-seek-bar fallback seems to refresh the playback UI, but it does not. The names and comments should describe the real behaviour so maintainers are not misled.

Today the progress runnable does two things. When there is a seek bar, it sets the bar to the service position and labels it through Audio158775.formatTime, or "0:00" for -1. It reposts progressUpdater after 1000 ms from inside that branch. When there is no seek bar, it calls Audio158775.syncPlaybackUi, and the comment says this is a fallback. That name suggests a UI refresh. The call's result is unused, though, and nothing reposts from that branch, so without a seek bar nothing is shown and the updates stop. I want the names and the comment to say that. I'll rename formatTime to formatPosition and syncPlaybackUi to isPositionLoggingEnabled, and reword the comment.

This is only a rename. The -1 handling, the 1000 ms repost and the branch structure stay as they are. The seek bar listener and the service connection use the same helpers, so they need the new names too. Other helpers there, such as handlePausedState and loadListPosition, are being renamed in the same pass. Every caller still needs checking so nothing keeps the old names. A test should confirm the label text for a normal position and for -1, and that no repost happens when the seek bar is absent.